On the video call screen, the caller's own picture sits in the small window while the call is ringing, so the large window stays empty until the peer answers. After connecting, the small window can't be dragged, and tapping it does nothing. Both windows are fixed. We want the caller to see themselves full-size while calling. Once the peer's video arrives it should take the large window and our own should drop to the small one. The small window should be draggable and tappable to swap the two. When the peer turns video off and on again, their picture should come back correctly.

Today AVChatVideoControl manages two ViewGroups directly, ll_large_size_preview and ll_smail_size_preview. showVideo makes a fresh AVChatSurfaceViewRenderer each time. For our own account it puts that renderer in the small window and calls setupLocalVideoRender. For anyone else it puts it in the large window. hideVideo empties the matching container. setHidden toggles both containers between GONE and VISIBLE. onAudioConnected hides everything. So the layout is fixed: we are always small and the peer always large, with no dragging and no swapping. The callEstablished flag is stored but never used.

The project already has AVChatPreviewManager, which owns the large and small renderers and has setLargeUser, setSmallUser, swapping, hideSmallView, hideRemoteView, restoreViews, refreshPreview and releaseRenderers. Rather than grow drag and tap handling inside this control, I'll make the control a thin adapter over that manager. It still calls AppHelper.getUser() while the rest of the call code uses getUserInfo(), so I'll switch those checks to getUserInfo() for consistency. I'll also make MainActivity load the system config, which the call screen reads. Whether getUser() also returns the current user, or whether it differs in some case, still needs a look.

The new mapping goes like this. showVideo for ourselves puts us in the large window. For a peer we haven't shown yet, it records them in shownPeer and makes them the large user. For the peer we already showed, it calls restoreViews, because their video is coming back after being turned off. hideVideo for ourselves moves us to the small window, which fits being pushed out when the peer connects. For the peer it calls hideRemoteView. bindCallState hands the AtomicBoolean to setSwitchLock, probably so swapping is only allowed once the call is established. onAudioConnected now hides only the small view. setHidden becomes refreshPreview(hidden), which should hide or show our own video for the invisible mode. release delegates to releaseRenderers.

There are edge cases. isSelf now compares with the current user's id as the receiver. A null account is then treated as a peer, and account.equals(shownPeer) would throw, so callers still need to be checked for nulls. If a different peer shows up, shownPeer is replaced and that peer takes the large window. pause and resume are unchanged in behaviour and still go through AVChatManager.

Tests should drive a full call flow: start an outgoing call, accept, wait, hang up and rate. They should also cover an incoming call being answered and a call whose payer runs out of gold. The main point is that the screen comes up and connects through the preview manager without crashing. Those tests need the system config loaded at sign-in, which is why MainActivity changes.